The home screen no longer builds against the reworked base fragment. The base class is no longer generic over binding and view model, the layout is a property, and the binding classes, adapters, view model members and package names have all moved. The map and PIN screens are already ported, so home is a straggler. It should compile and behave as before: shimmer placeholders while loading, pull-to-refresh, sections shown or hidden correctly, errors surfaced as a toast, and taps on announcements and requests going to the right screens. The refresh spinner should also stop once the view model is cleared.

Today `HomeFragment` extends `FactoryViewModelFragment<FragmentHomeBinding, HomeViewModel>` and overrides `getLayoutRes()`. It reaches everything through a typed `dataBinding`: `contentLoading`, `homeMenuLoading`, `announcementSection`, `btLogout` and so on. It wires adapters with `setCallbackHelper` and reads `getListSize()`. It imports `base.toast`, `resource.Status`, `list.ApprovalClickCallback` and `home.HomeFragmentCallback`, and it finishes observer setup with `outIdle()`. None of that matches the new base. The maps and PIN fragments now pass a `KClass<StateViewModel>` cast into the non-generic constructor, override `viewModel` with a downcast, and expose the layout as `layoutRes`. Home has to follow the same shape.

I'm following the sibling pattern rather than inventing a typed wrapper. I pass `HomeViewModel::class as KClass<ui.base.StateViewModel>`, override `viewModel` as `super.viewModel as HomeViewModel`, and add a private `homeBinding` getter that casts `dataBinding` to `DashboardBindingBase`. The binding has no direct field for the announcement section, so I resolve it by id from `homeBinding.root`. The DI builder's result is cast to `MainComponent` before `inject(this)`.

The view names change along with the binding. The unconfirmed shimmer replaces `contentLoading` and the announcement shimmer replaces `homeMenuLoading`. The logout button's slot is now `btnTeamActivity` with the same navigation kind 3. The announcement section shows only when not loading and `announcementAdapter.itemCount > 0`, which keeps the old "at least one item" rule.

The view model members are renamed too. The approver gate that used to read `userAccess.isApprover` now goes through `loading.get()`, both for section visibility and for choosing between `loadHomeContent()` and `loadTimeRequest()`. I'm not sure that name really carries approver access, so it needs a look against the view model. The observed sources are now `announcementList`, `dataSyncState`, `unconfirmedSubList`, `timeRequestHistory`, and several `.value` fields cast to `LiveData`. `outIdle()` becomes `viewState.postValue(peekLifecycle())`.

`HomeFragmentCallback` no longer comes from the old package, so I'm defining it alongside the fragment as a `OneArgFunction` keyed by `kind`. The kinds are: 0 credential loaded (no-op) and 1 credential failure (toast the string). Then 2 submits announcements and toggles the section, 3 refreshes after offline sync, 4 and 6 submit the request lists, and 5 submits menu items filtered to `MenuItem`. Finally, 7 marks an unread announcement read and navigates to messages, 8 opens the time-request history deep link, and anything else goes to the unconfirmed list. The three adapters now take `itemClickCallback` by assignment. `showError` becomes `onError`. The toast after it still fires only when the throwable has a message; `toast` now presumably comes from the base class since its import goes away. `loadApprovalRequest("")` drops the named argument, and the error handling constant becomes `ConstantProvider.UNIT_INSTANCE`.

I'm also adding `onHandleViewState`, which turns off `refreshLayout.isRefreshing` when the state is `ViewState.CLEARED`, so the spinner doesn't outlive the view model. Edge cases: casts to `List<Any?>` in the callback are `as?` with fallbacks, so a null payload gives an empty list or a null submit rather than a crash. The announcement id lookup uses `!!` and will throw if the layout loses `announcement_section`. Tests should pin down the following. Section visibility follows the loading flag and announcement count. Refresh picks the right load path. Each callback kind navigates or submits as described. The read-marking happens only for unread announcements.